Several Robolectric test classes (onboarding steps, feedback, settings) each carry an identical private copy of a helper that hands a frame to Compose's shared main-thread dispatcher. The helper uses reflection, and keeping three copies is error-prone. Other tests, such as the home scan test, now need the same frame pumping. There should be one shared copy that any test class can call.

Right now ProtectionStepsTest has its own private composeFrame. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, reads the private dispatchCallback field by reflection, and calls doFrame on it as a Choreographer.FrameCallback. This is needed because the dispatcher is one object for the whole JVM and stays bound to the Choreographer of whichever test used Compose first, so in later tests no frames reach it. FeedbackTest and SettingsTabTest hold the same code with the same comment. I'll move it into the securitycheck test package as a top-level function, next to the shared idle and find helpers that HomeScanTest already imports, and import it from each test class.

The local idle() in this class stays as it is and keeps calling composeFrame() after each idleFor step. It will just resolve to the imported function. Once the private copy is gone, the AndroidUiDispatcher and ContinuationInterceptor imports become unused here, so they go. The Choreographer and ShadowChoreographer imports stay for now, since other code in this file may still use them; that still needs a look. The behaviour should not change, so the existing onboarding tests must still pass unchanged.